The shared network client class is called ApiClient2. The name gives no hint of what the class does, and the "2" implies an older version exists alongside it. Every repository and service that builds a Retrofit service goes through this class. It should be renamed to RetrofitClient, a name that says it builds Retrofit services. Behaviour must not change, and every caller and doc comment should use the new name.

Repositories in several modules each construct ApiClient2 with their context, and one passes a second argument of false for useLiveData. They then call createService for their own interface. Examples are GestionAdministrativaRepository, MedioPagoRepository, ComprasRepository and BaseRepository. The constructor signature stays the same: a Context plus a useLiveData Boolean that defaults to true. The class keeps its AuthInterceptor and its lateinit retrofit. Only the name changes, so I am doing a plain rename and not introducing a wrapper or a typealias. Keeping ApiClient2 as an alias would leave the unclear name in circulation.

The class is moving to a file named after the new class. Every import of app.network.ApiClient2 has to become app.network.RetrofitClient, and each constructor call has to be updated to match. KDoc comments that mention ApiClient2 need the same edit, including those on ApiService, GestionAdministrativaService and SugerenciaRepository, so the documentation stays accurate. After the edits I will search the whole project for any remaining ApiClient2 references. There is no new behaviour to test. A successful compile across all modules is the real check, together with a quick look that one repository still builds and calls its service.